The time-range dialog for the return-customer/lost-customer screen drives that activity directly. It changes the date text, the preset day code and label, and the custom start and end dates, then asks the activity to reload. It does this through explicit setter calls and members that are private to the activity. The dialog should work against the activity's Kotlin properties and public functions, so that it builds and behaves the same as before.

TimeDialogFactory currently calls activity.setDate(""), setSimpDay(...) and setDayStr(...). It also touches mDay, mEndDay, resetDate() and getData(). In HuiTouLiushikeActivity, date and simpDay are plain Kotlin vars, and mDay, mEndDay, resetDate and getData are private. From another Kotlin class, those accesses fail. I will make mDay, mEndDay, resetDate, getData, maybeBackList and market non-private in the activity. In the dialog I will use property assignment: activity.date = "", activity.simpDay = "1"/"7"/"30", activity.dayStr = "近7天"/"上周"/"上月". That reads naturally and does not depend on how the setters are generated. dayStr is declared outside the lines I'm editing, so I still need to confirm it is an accessible var.

Behaviour must not move. A valid custom range still clears date, sets mDay and mEndDay through formartTwo, and reloads. Each preset still sets its code and label, clears date, calls resetDate, reloads and dismisses. The out-of-range branch still only toasts "请选择一年内的数据". A test should tap each preset and check that simpDay, dayStr and the empty date all match. It should also check that resetDate recomputes mDay/mEndDay from simpDay, and that getData fires once per action.